When a dialog is set to show a progress window while it processes OK, the window should appear on every OK press, not only the first. After a validation failure the user fixes the input and presses OK again. They must again see that work is under way, and the window must close once processing ends.

With showProgressWhenProcessing(true), pressing OK runs validateUserInputs off the event thread and puts up a BProgressWindow while it runs. If validation fails, an error message comes up and the dialog stays open for another try. My guess is that the progress window, or whatever state decides to show it, is not reset after a failed run, so the second OK goes through with no progress window. I still need to read the dialog's OK path to confirm this. The fix belongs there. Every run should start its own progress display, close it on success or failure, and leave nothing behind for the next run.

The test needs to hold validation open long enough to see the window. I'll override validateUserInputs in an Input subclass so that it blocks on a Semaphore before calling super, which should fail with "bad input". The test looks for a BProgressWindow by checking Window.getWindows for one that is showing, not by keeping a reference to it, because the fault may be that a new instance is never made. It repeats OK twice. Each pass waits for the window, releases validation, checks the error text through closeDialog, and waits for the window to go away. Then it disposes the dialog on the event thread.